The group-buy home screen can crash or misbehave when its view is recreated, for example after returning to the tab. EventBus registration then throws because the fragment is already registered, and the goods pages pile up. Separately, the breathing fade animation can run after the view's binding is gone. The screen should survive view recreation without crashing.

Right now `initView` calls `EventBus.getDefault().register(this)` without checking anything. If `initView` runs again on the same fragment instance, which probably happens when the view is rebuilt while the fragment object lives on, EventBus throws because the subscriber is already registered. That same loop also appends two new `GroupBuyHomeGoodsFragment` instances to `fragments` each time, so the list grows past two. I guard the register call with `isRegistered(this)` rather than moving registration to another lifecycle callback, because that keeps the rest of the setup untouched. I also clear `fragments` before the loop so it is rebuilt fresh.

`startLayoutAnimation` is driven by repeated ticks and touches the `binding` views. A tick can arrive after the view is destroyed, so I return early when `binding` is null. Whether unregistration and binding cleanup happen symmetrically elsewhere still needs a look. A test should call `initView` twice without an exception, check that `fragments` holds exactly two entries, and check that the animation is a no-op once `binding` is null.